On the music home, once a song is playing, the bottom play bar doesn't lay out well. It should be a single row: the song picture, then the song name with the singer under it, then the play button, with the name never running into the picture or the button. The bar should also leave the top entrances, such as 收藏, visible and tappable instead of covering them.

Today the music test taps 小星星, waits for tv_bottom_music_name to read the title, and goes straight on to 新闻资讯. Nothing checks where the bar's parts sit, so a broken bar layout goes unnoticed. I will fix the bar's layout and pin it in the test. For that I want the on-screen rectangle of each view, so I'll add AppStart.seenAt. It returns the global visible rect, or an empty one when the view isn't seen. Then one assertion can compare the rects of riv_bottom_image, the name, tv_bottom_music_singer and iv_bottom_play.

The checks are: picture.right <= name.left, and name.right <= button.left. The name's bottom is at or above the singer's top. The picture and button each overlap the text's vertical span, which keeps them in one row without demanding exact centring. The message prints all four rects to help debugging. An empty rect for an unseen view fails these comparisons in a way that's easy to read. I also assert that the 收藏 entrance's templete_img is still seen, reusing the withWord lookup the fragment test already uses. Sibling tests get similar seen/seenAt layout checks.